SongListReceiver keeps two public fields, inputStream and pushbackInput, that always point at the same PushbackInputStream. The doc comment even has to explain the duplication. This invites confusion and drift. I want a single field for the pushback stream, with the connection behaviour unchanged.

Right now the connect code assigns one PushbackInputStream, with an 8-byte buffer wrapped around the socket's input, to both inputStream and pushbackInput, then builds the DataInputStream on inputStream. readButtonEvent needs pushbackInput to unread a peeked byte beneath input. inputStream is just an alias, and the Javadoc begins by saying so. Two public names for one object means a later reassignment of one could silently desynchronize them. I'm keeping pushbackInput because its name says what it is for and readButtonEvent relies on it. I'm dropping inputStream and building input directly on pushbackInput.

The comment should then describe pushbackInput as the stream beneath input. inputStream is public, so I still need to search the rest of the project for reads of it and switch them to pushbackInput. A test should connect, peek and push back a byte via pushbackInput, and confirm that input then reads that byte first.